The onboarding exercise-time screen disagrees with itself about what its controls are called. The click listener reads the day toggles and time picker under one set of names, while the code that restores saved weekdays uses different checkbox names. The screen should build against a single layout, with saving and restoring reading and writing the same day and time controls. Behaviour should not change.

ExerciseTimeClickListener reads the hour and minute from binding.timePicker (getPicker2Value and getPicker3Value). It builds the seven-entry weekday list from binding.toggleMonday through binding.toggleSunday, in WeekDay.index order with Monday first. handleWeekDays instead writes to mondayCheckbox through sundayCheckbox, and applyPickerDefaults also uses timePicker. Because the save path and the restore path name the day controls differently, at least one of them cannot match the generated binding. Either it fails to compile, or it touches controls other than the ones the user sees.

I'll settle on one naming scheme, chipMonday through chipSunday for the days and numberPicker for the time picker, and use it everywhere. That means this listener, handleWeekDays and applyPickerDefaults all change together. Adding aliases or keeping two sets of views would leave the mismatch in place. The layout still needs a look to confirm it declares exactly those ids, and probably chips, since the code reads isChecked and calls setChecked. The listener's seven-item list, the size check, the Monday-first order and the null handling for hour and minute all stay as they are. A test should pin down that checking a given day in the UI sends that day's index through registration, and that restored weekdays and times show up on the same controls the listener reads.